The monthly-car edit and add screens use a bare 0 as the dialog id for the start-date picker. The same literal appears both where the dialog is shown and where it is built, so the link between them is easy to miss and easy to break if one side is edited alone. The start-date id should be named once and used in both places, so the two screens read the same and stay in sync. In the edit screen, the Retrofit setup for the car-type and edit requests is wordier than it needs to be and should be tidied. Behaviour should not change.

In the edit activity, clicking tv_date_start calls showDialog(0), and onCreateDialog switches on the id: case 0 builds a DatePickerDialog with dpickerLisener_start seeded from c, and any other id gets the end-date picker. The add activity mirrors this with an if (id == 0) check. The only thing tying the click to the right picker is two copies of a magic number, and the javadoc repeats it. I'll replace those zeros with a named constant, DILOG_ID, in both activities and update the comment to refer to it. The spelling is odd, but it is what the code will use, so I'll keep it consistent rather than coin a second name. The value has to stay 0 so the dispatch is unchanged. Because it appears as a switch case label, it must be a compile-time constant. Where it gets declared still needs a check: it could be a field in each activity or a shared class.

I'm leaving showDialog(1) for the end date and the else branch as they are. Naming them too would be reasonable, but the end picker is reached through the fallthrough branch anyway, so the start id is the one that matters for matching.

In the edit activity, the car-type request and the edit request each store RetrofitManager.getInstance() in a local called manager and use it once. I'll inline it into a single chained call. getInstance() is still called once per request, so nothing changes at runtime, and ProgressDialogUtils.showDialog still receives the same call.

A test should pin down that tapping tv_date_start opens the start picker wired to dpickerLisener_start, and tapping tv_date_end opens the end picker, on both the edit and add screens.